ApiServiceFactory refers to its dependencies through unclear names: j_2, n.a.Factory and q.a.Provider. These do not match the real RxSharedPreferences, Dagger Factory and javax.inject Provider types the rest of the injection graph uses. The factory should be typed against those real library types, so it fits the graph cleanly and readers can tell what it takes.

Today ApiServiceFactory implements n.a.Factory<SafetyNetChecker> and holds a q.a.Provider<j_2>. Its get() reads configProvider each time and passes the value to newInstance, which builds a new SafetyNetChecker. The names j_2, n.a and q.a are unclear. They do not tell anyone that the dependency is an RxSharedPreferences or that the factory is a Dagger factory. That probably also makes it awkward to wire against code that already uses dagger.internal.Factory and javax.inject.Provider.

I'll change only the imports and the type in the field, the constructor, create() and newInstance(). SafetyNetChecker is built exactly as before, and get() keeps returning a fresh instance on each call. I'm not adding an adapter or a wrapper type. The sibling factories that take the same preferences type probably need the same retyping, and SafetyNetChecker's constructor needs a look to confirm it accepts RxSharedPreferences. A test should check two things. First, each get() calls the provider again and returns a distinct SafetyNetChecker. Second, create(provider).get() passes the provider's RxSharedPreferences through to the checker.